Collection names arriving from the NoSQL side, such as "my-coll.2", can contain dashes, dots or a leading digit, or be longer than a dialect allows. They then fail as SQL table names. Each such name should map to a valid table name for the chosen dialect, and names that are already valid should stay unchanged.

Today SqlFormat knows how to quote names and limit rows. It has no idea how long a table or column name may be in each dialect, and nothing turns an arbitrary collection name into a legal identifier. I want SqlFormat to expose maxNameLength(): 30 for ORACLE and SYBASE, 128 for ORACLE_12C and DB2, and 64 for everything else. I also want a createStatementBuilder() factory, so the StatementBuilder I get is always tied to the right format. The name cleanup itself goes in StatementBuilder.formatTableName. I could rely on quoting alone, since quote already handles odd characters, but the length limit still applies and quoted names are awkward to use elsewhere.

The cleanup turns every character other than A–Z, a–z, 0–9 and underscore into an underscore. It puts an underscore in front of a name that is empty or starts with a digit, and then cuts the result to maxNameLength(). Cutting can make two different long names identical, and that is left as it is. The other dialect constants probably need a look so that their limits are right. Tests should cover "my-coll.2" becoming "my_coll_2", a leading digit, an empty name, an already-valid name coming back unchanged, and truncation at 30 for ORACLE against 128 for DB2.